The plant weather binding, and the other plant bindings that share its pattern, type their LiveData change handlers and dispatch casts as ObservableValue. The objects that data binding passes back to onFieldChange for these slots are probably the view model's MutableLiveData instances. If so, those casts are wrong and can fail when weather, day/night, energy-flow info or status colors update, so the screen misses its rebind. The handlers should accept the real LiveData type, so that every change to these five fields marks the binding dirty and refreshes the views reliably.

Right now PlantWeatherBinding watches five LiveData sources in observer slots 0 to 4: realtime weather, the day-time flag, energy-flow info, status text background and status text color. When one fires, the dispatcher switches on mLocalFieldId and casts the incoming object to ObservableValue with the matching type argument before it calls the handler. Each handler checks only whether fieldId is 0. If it is, it ORs its bit into mDirtyFlags inside a synchronized block and returns true: 0x1 for weather, 0x2 for day-time, 0x4 for info, 0x8 for background and 0x10 for color. Any other fieldId returns false.

The problem is the declared type. The comment already says these slots hold LiveData, and the sources are probably the view model's MutableLiveData fields. I still need to check that in PlantViewModel. If MutableLiveData does not implement ObservableValue, the cast in the dispatcher throws at runtime. Generics are erased, but the raw class check still runs. The handler never runs, the dirty bit never gets set, and the view stays stale or the app crashes on the update.

The smallest correct fix is to make the handler parameters and the dispatcher casts say MutableLiveData with the same type arguments as before, and to import androidx.lifecycle.MutableLiveData. The handler bodies don't read the parameter at all, so no logic changes. The bit values, the fieldId check and the return values all stay as they are. I could cast to LiveData or drop the cast entirely, since nothing uses the object. But the code is built around typed per-slot handlers, and naming the concrete type the view model probably exposes keeps the signatures honest and consistent across the bindings. Also, the comment in the dispatcher asks that the casts stay in step with the registration calls in executeBindings. I should check that those calls register MutableLiveData for each slot so the two agree.

There are some edge cases. The generic arguments are unchecked, so a wrongly typed MutableLiveData would still pass the cast. That is fine because the value is never read here. If any view model field is declared as plain LiveData but the runtime object is a MutableLiveData, the cast still succeeds. If a source is some other LiveData subclass that does not extend MutableLiveData, it would fail. So I should confirm the concrete field types before narrowing to MutableLiveData. Non-zero fieldIds must keep returning false.

The same pattern lives elsewhere and has to change too. PlantEnergyFlowBinding2 has handlers for weather, work mode, day-time and status colors, with its work-mode slot mapping to bit 0x100. PlantEnergyFlowBinding3 handles carbon info, the current plant detail, flow info, day-time, status colors and the work-mode background. PlantChargerBinding dispatches the charger device, weather and day-time handlers. Each needs the import, the updated parameter types and the updated casts, with its existing bits left alone. Other binding classes that follow this pattern probably need the same treatment, so I should search for ObservableValue casts in onFieldChange methods.

For tests, I'd bind each binding to a PlantViewModel with a lifecycle owner and post a new value to each observed MutableLiveData. Each post should dispatch without an exception and set the right bit. In this file that means slot 0 sets 0x1 and so on up to slot 4 setting 0x10, and the bound view should reflect the new value after pending bindings run. A direct call to the dispatcher with a non-zero fieldId should return false and leave mDirtyFlags untouched.